Company names like "Acme, Inc." contain commas, and a certificate signing request for such an organization has to keep the full name as a single organization entry in the subject. Nothing currently checks this. A naive subject string would split the name at the comma or mangle it. We want CSR generation covered so that an organization name with a comma comes through intact.

CSRUtils.getInstance().generateCSR takes the organization, unit, email, city, state, country, domain, key size and a final nullable argument, and returns PEM text. The existing tests check file handling and count extension requests, but none looks at how the subject is built. If the subject is ever assembled as a comma-joined DN string, "Acme, Inc." would either break parsing or become a stray RDN. I am not changing production code here. Whether generateCSR escapes values or builds the X500Name attribute by attribute still needs a look. Either way, the test should fix the expected outcome rather than the mechanism.

The test needs the environment generateCSR expects. It creates etc under the jetty.base system property and writes a minimal jetty-ssl-context.xml with a KeyStorePassword property defaulting to s3cret, since generation probably reads the keystore password from there. It then calls generateCSR with "Acme, Inc." and a 2048 key. It parses the PEM with PemReader into a PKCS10CertificationRequest and asks the subject for its BCStyle.O RDNs. Checking that the first one's value equals exactly "Acme, Inc." pins both things: the comma survives, and the name is not cut at it. This needs the X500Name and BCStyle imports.